The AES encrypt-stream resource no longer builds because it asks the document's security settings for an encryption method and an encryption-enabled state by names that other code no longer uses. It needs to read those same settings, so AES-encrypted documents still get their encryption dictionary written and the related entry turned off.

Both the entry-disabling branch and draw() check the security object with getEncryptionMethod() == EncryptionMethod.AES and isEncryptionEnabled(). The rest of the code base reads the method through getStreamCompression(), including DocumentWriter.createWriter and the embedded-file classes, which are moving to getStreamCompression() and getUseCryptFilter(). So these calls are probably the only ones left on the old names. I switch them to getStreamCompression() and isEnabled() rather than adding alias methods to the security class. Aliases would leave two names for one setting.

The null check on getSecurity() stays in front of each condition, so documents without security behave as before. In the disable branch the inner isEnabled() test repeats the outer condition. It does no harm, and I leave it alone. A test should write an AES document with encryption enabled and check that draw() emits the object and dictionary and that the entry is disabled. It should also check that RC4, disabled security and no security produce neither effect.